The constructor parameters of TableCardsLayout carry the "m" member-field prefix, so they share names with the fields they set. This is confusing and out of step with our naming convention. Parameters should use plain names so they are clearly told apart from fields.

The TableCardsLayout constructor takes mScreenWidth, mScreenHeight and mCardViewMap as parameters. It assigns them to fields with the same names through this. That works, but it hides the fields inside the constructor. The "m" prefix is meant to mark members, so putting it on locals muddles the convention. A later edit that drops a this. would quietly assign a parameter to itself. Across the layout classes I'm giving parameters plain descriptive names: screenWidth, screenHeight, cardViewMap, atlas, views.

I'm not renaming the fields. Other code refers to mScreenWidth and the rest, and only the parameter names are wrong. Parameter names are not part of the Java signature, so callers need no change. The AnimListener setup and the field values stay the same. No behaviour changes, so a new test adds little. I only need to check that every use in the constructor points at the renamed parameter or at this.-qualified fields, and that it still compiles.